Several screens declare the fill-max-size modifier taken from the layout helpers as FillElement. They also import the Android composition locals from a package that no longer matches where that class lives. These references need to line up with the real types so the screens compile and behave the same.

In ScanScreenKt, the fill modifier from androidx.compose.foundation.layout.d_2.c is stored in a local typed as FillElement. The code reads the context via AndroidCompositionLocals_androidKt.b, imported from androidx.compose.ui.platform. Both references are probably out of step with the rest of the codebase. Other screens use this field, for example DraftMapScreenKt, which passes it to paddedModifier.g as an R0.s_2. So the field's declared type is probably R0.s_2, and the locals class now comes from r1. I'll type the local as R0.s_2 rather than keep a specialised element type. Nothing in this file needs more than the modifier interface, and the narrower type would need a cast or the old class.

The same fix goes into every screen that does this: DraftMapScreenKt, NorviRoScreen, InboxScreenKt, AuthScreens2, SectionNavigatorKt (two spots), CategoryScreens, SyncStatusUi and ImageGridContent. I'll drop the FillElement import everywhere. Any other usages of it still need checking. Behaviour should not change. A build plus a smoke render of the scan screen, which consumes context through the new import, should confirm it.